The loan-detail insurance entity and many sibling models bind JSON keys such as "codigoSeguro", "glosaSeguro" and "costoMensual" through an unclearly named annotation, ColorsPreviewKtcoreColors3. Gson should map these fields through its own standard annotation instead, so parsing stays correct and the models are readable.

Insurancev1 has three String properties: code, name and monthValue. Each one is tied to a Spanish JSON key through @field:ColorsPreviewKtcoreColors3. Nothing about that name says it controls serialization, and whether Gson would honour it depends on what it really is. That still needs a look. The intent is clearly a field-name mapping. Gson's SerializedName does exactly that, and it is also applied at field level, so I swap the annotation and its import and keep the @field: target and the key strings as they are. The types stay Strings, and monthValue is still not parsed into a number.

A change to only this file would leave the models inconsistent. Insurancev2, Currency, Failure, ABRResponse, CarouselPayload and the other entities need the same swap. For the ones in package o, the import is new rather than a replacement. A test should deserialize a sample insurance JSON and check that code, name and monthValue come from the Spanish keys. It should also serialize the object back and confirm the same keys are produced.